Some yes/no flag checks use a bare `(short) 1`, for example the check on a fiscal model's "create document adjustments" flag in the own-invoice ICMS adjustment component. That literal says nothing about what it means. These checks should use the project's shared yes/no value, so the intent is readable and stays consistent across the codebase.

In `CompAjustesIcmsDocFiscalNotaPropria` the loop over `getItensNotaPopria()` calls `gerarAjusteItemNotaPropria` only for items whose `getModeloFiscal().getCriarAjustesDocumentoFiscal()` equals `(short) 1`. The behaviour is fine; the problem is that the literal hides its meaning as "yes". The project already has `EnumConstantsMentorSimNao`, and I'm switching the check to `SIM.getValue()`. I'm doing the same in the sibling adjustment utilities, the cancelation services and the livro fiscal checks, so every yes/no flag reads the same way. A local constant in this class would only spread the duplication.

The risk is the type. `equals` on a boxed `Short` is false against an `Integer`, which would quietly skip every adjustment. So `SIM.getValue()` has to return a `Short` (or `short`) equal to 1, and I still need to confirm that. A null flag would throw either way, so nothing changes there. A test should check that an item with the flag at 1 produces adjustments and one at 0 does not.